The potential-students list misbehaves in several ways. A follow-up time (otDesc) shorter than ten characters crashes the list, and so does a null one whenever a row is compared with the row before it to decide on a date header. Recycled rows keep stale text, because the date labels are not cleared when there is no date or no parseable date. They also keep a stale colour on the intention label. Row layout parameters are ignored. The list should tolerate short or missing dates and show each row only its own data.

In onBindViewHolder the adapter takes otDesc and, if it is non-empty, calls substring(0, 10) on it. Any non-empty value shorter than ten characters throws. isVisiliable compares the first ten characters of the current and previous items' otDesc with no null check, so a null or short value there throws as well. The comments document these as preconditions, but the data evidently does not always meet them.

The second issue comes from recycling. When the date prefix does not split into three parts, tvTimeA is set but tvTimeC is left alone. When otDesc is empty, neither label is touched. A recycled holder therefore shows the previous row's year or date. tvInto has the same problem: its colour is set only when getIntentionLevel() is 2 or matches the earlier branch, so any other level inherits the last colour. The view is also inflated with a null parent, so the layout_ attributes on the row root are dropped.

For the date, I'll clamp with Math.min(10, length) rather than skip short values. That matches the existing fallback, which already shows an unparseable prefix unchanged in tvTimeA, and keeps that behaviour uniform. In isVisiliable I'll run both values through NullUtils.noNullHandle(...).toString(), which the file already uses for names, and then apply the same clamp. A null then compares as "". Two nulls in a row produce no header, and a null beside a dated item does produce one. Rejecting those rows or throwing early would hide data, so I'd rather not. Every bind path must now set both tvTimeA and tvTimeC, clearing both in the empty case and clearing tvTimeC in the unparseable case. tvInto gets an else branch that restores R.color.text, which is probably its default. That needs a check against the item layout. Inflation switches to inflate(layout, parent, false).

The same patterns exist in HistoryStuAdapter with getEndClassOtDesc, and the same inflation mistake exists in StudentsAdapter, ChooseGenJinUserAdapter and StuListAdapter. I'll fix them together so the lists behave alike. The remaining substring-based formatting further down, under the time comment, still needs a look for the same assumption.

Tests should bind rows whose otDesc is null, empty, shorter than ten characters, and a full yyyy-MM-dd timestamp, with none of them throwing. They should check that a row rebound from a dated item to an undated one shows empty time labels. They should check that the intention colour resets for a level outside the coloured cases. They should check that header visibility treats two nulls as equal. Finally, they should check that inflated rows carry RecyclerView layout params.